The binding classes for these layouts, starting with SingleImageBinding2, implement the unclear b1.a_2 interface and look up views through b1.b_2.a. Callers and other binding code expect the standard AndroidX view binding contract, with getRoot and the usual child-view lookup. The bindings should meet that contract so they work with AndroidX-based code.

Today SingleImageBinding2 implements a_2 and exposes its ConstraintLayout root through a method named a(). In its bind step it sets id to R.id.image and fetches the ImageView through b_2.a(rootView, id), breaking out of the missingId block if the result is null. The names a_2, b_2 and a() say nothing about what they do, and code written against androidx.viewbinding.ViewBinding cannot call getRoot() on this class. I am switching to ViewBinding and ViewBindings.findChildViewById and renaming a() to getRoot(). I keep the covariant ConstraintLayout return type, the cast, and the null check with its break as they are.

The same swap has to go through every sibling binding: IconPairBinding, ImageTextBinding2, MedalInfoBinding, CardItemBinding2, ImageTextsBinding and probably more. Any caller that still calls a() needs a look. A test should check that getRoot() returns the same root view, that a layout containing R.id.image binds, and that a layout missing it fails and reports that ID.